ExposeBuyAttributes gets its Parcelable CREATOR from an unclear, unrelated class in the Google Maps model package, picked by a magic index. Unparcelling buy-side attributes should be defined by the enum itself, so it reads clearly and doesn't depend on that class's internals.

Right now the companion's CREATOR is built as zzt(8), imported from com.google.android.gms.maps.model. The enum's parcelling depends on whatever that class does for index 8, and nothing here makes clear what that is. Sibling types such as BadgeType, YesNoType and the attachment classes have the same problem, so I'm giving each one its own creator.

For this enum I'll declare an anonymous Parcelable.Creator<ExposeBuyAttributes> whose createFromParcel returns values()[source.readInt()], and whose newArray uses arrayOfNulls. This only works if writeToParcel writes the ordinal, so I still need to check that it does and not the name. Because of that, reordering entries changes the parcelled values, and an out-of-range int throws. Once the creator is in place, the zzt import can go. A test should round-trip every entry through a Parcel and check that it comes back identical.